The lottery event screen always loads its page from one fixed server address. It ignores the server that the rest of the app is configured to talk to. When the app points at a different server, such as a test or local one, the event page should come from that same server.

Right now EventActivity builds its URL from a hard-coded absolute address ending in web/lottery/index.php. It passes that URL to PageUtils.recordPageView and then loads it into the WebView. Other screens now go through ApiClient, which resolves a base URL from the api_base_url string resource. The welbezo.api.base system property can override that resource. So the lottery page is the odd one out and gets stuck on a single host whatever the configuration says. I'll build the URL from ApiClient.getBaseUrl() plus the relative path web/lottery/index.php.

getBaseUrl() always ensures a trailing slash, so a plain concatenation with no leading slash is right. I won't go through ApiClient.url(), because it is package-private. The recorded page view gets the same resolved URL, which matters if analytics compares URLs. One edge case: if ApiClient.init hasn't run yet, the base falls back to DEFAULT_BASE_URL. That is worth checking for how this activity gets launched. A test should set the system property and assert that the loaded and recorded URL is the override followed by web/lottery/index.php.